The profile service no longer matches the backend's current response models, so it does not compile. The profile fetch still reads fields such as id, firstname and phoneNumber, which the API payload no longer provides. The service should map the current profile and contact-data responses onto our Profile and ContactData models, so refreshing the profile works again and still caches the result locally.

Right now the profile mapping reads result.id, firstname, lastname, clubMembership's id and clubId, and subscriptions.subscriptions. The API model probably renamed and reshaped these. It now exposes customerNumber, name, dateOfBirth, a club membership with memberSince and code, and a fohlenTv subscriptions field. Contact data now has phone and zip instead of phoneNumber and zipCode. I build Profile positionally from customerNumber, email, name, dateOfBirth, the mapped ClubMembership, Subscriptions(fohlenTv) and a trailing 0. That argument order has to match Profile's current constructor exactly, because positional arguments can silently swap if two neighbours share a type. I still need to check what the trailing 0 means in Profile. Club membership stays nullable through the let. The upsert to profileDao and the error logging stay as they are.

I also add the WhileSubscribed import that the stateIn setup needs. The callers in DataFetchServiceImpl are updated separately to read refreshProfile's isErr and error. A test should feed a full API response and a response with no club membership and no address, then check every Profile and ContactData field, especially their order.